The plain audio screens' test class spells out its own copy of the refresh check: it opens the screen twice, counts playlist hits, opens the refresh action view, waits, and checks the new last row. That same job lives with the other shared audio-screen jobs. The copy can drift from the shared one, and the class comment no longer says truthfully which jobs are local. The test should run the shared refresh job, and the comment should name what stays local.

In `PlainAudioScreenTest`, `refreshExpandsThePlaylistAndTheSavedCopyIsLoadedOnTheNextStart` does the work itself through `jobs`. It calls `launch` and `reopen` and checks that `/tones.m3u` is hit once. It checks four rows, selects `R.id.refresh` through `onMenuItemSelected` and checks that the action view expands. Then it calls `settle`, checks that the view collapses and that the hit count is two, and reads "Remote tone" from the fourth row. The jobs object probably already holds this exact job under the same name, since the other screens run it from there. I still need to confirm it exists and makes the same assertions. If it does, I replace the body with one call to `jobs.refreshExpandsThePlaylistAndTheSavedCopyIsLoadedOnTheNextStart()`. That is better than keeping the copy in sync by hand, because the parameterized runner then checks the plain screens against exactly what the full audio screen is held to.

With the inline body gone, the imports that only it used go too: `assertFalse`, `assertTrue`, `MenuItem` and `Window`. `assertEquals` and `Bundle` stay, since other tests in the class probably still use them. The class comment currently says it runs "the jobs it doesn't hold". I narrow that to the one job that is still local, the error toast of track info. The test should still pass for every parameterized screen. If the shared job asserts something the plain screens don't support, that failure is worth seeing rather than hiding.